When several providers ask for the same named pool at once, getExecutor can build the pool more than once. One of those executors then gets cached and the others are lost without being shut down, leaving stray threads. Concurrent callers should all get one shared pool per type and name.

Right now getExecutor looks up POOLS by poolType() plus "_" plus poolName. On a miss it calls createPool() and puts the result into POOLS. The get and the put are separate steps, so two threads can both miss and both create a pool. The last put wins. The other pool may already have been handed back to its caller through current, and it never gets tracked or shut down. I don't know for sure what kind of map POOLS is, but even a concurrent map wouldn't make this check-then-act atomic.

POOLS is shared across every subclass, so I'll wrap the lookup, the creation and the put in a synchronized block on PoolProvider.class. Locking on this wouldn't help, because the race is between different provider instances. I could use computeIfAbsent instead, but that depends on the map type, which I'd still have to check, and the class lock guarantees the result either way. The cost is that all pool creation is serialized, which should be fine because it's rare. The cached-pool-wins behaviour stays the same. A test should start many threads that call getExecutor for one type and name, and assert that createPool runs once and every caller gets the same executor.